The loading dialog names its `EmptyLayout` `menuLayout`, which is misleading because the layout only shows a loading animation and has nothing to do with a menu. The variable should be renamed to match what it holds, so readers don't go looking for menu behaviour that isn't there. Nothing about the dialog's behaviour should change.

In `RNLoadingDialog`, the constructor first centers the window through its layout params. It then builds an `EmptyLayout`, gives it a `LoadingAnimImpl`, calls `showLoading()`, sets an opaque white background at full alpha, and uses the layout as the content view. The local holding that layout is called `menuLayout`. The name was probably carried over from elsewhere, and it tells a reader the wrong thing about the dialog's purpose. I am renaming it to `loadingLayout` and leaving every call and its order exactly as they are. Because it is a local variable, nothing outside the constructor refers to it.

This belongs to a wider naming cleanup. In the same pass I am changing fields in `ReactUIUtilModel` and `MainReactActivity` that are named `RNLoadingDialog`, the same as their type, to `rnLoadingDialog`. That removes the type/field ambiguity at call sites such as `rnLoadingDialog.show()`. No behaviour changes, so compiling is the main check. A quick manual look that the loading dialog still appears with a white background is enough.